When the worker thread is disabled and the loopback transmit queue is full, sending an event raises fQueueFullException. By then the event has already been put on the queue and will still be delivered. Callers then can't tell whether to retry, and may send duplicates. The exception should mean the event was not queued.

Right now, inside the txQueue lock, the send path puts the checked event into txQueue and signals the peer's read handler with dataReady. Only after that does it call wouldBlock(). When wouldBlock() is true and enableWorkerThread is false, it throws fQueueFullException. The event is already queued and the peer has been told about it, so the exception lies to the caller. The fix is to do the full check before the put. If wouldBlock() is true and there is no worker thread, I throw without touching the queue or calling dataReady. The blocking branch stays after the put and runs only when enableWorkerThread is on. It keeps its 1 ms wait loop, which releases the lock so the reader can drain, until the backlog drops to 100 or fewer or this side closes.

I'm not moving the wait before the put as well. The blocking behaviour works correctly today, and reordering it could change when the reader is woken. The other fLoopConnection implementation has the same bug, keyed on its block flag, so it gets the identical reordering. A test should fill the queue until wouldBlock() holds, disable the worker thread, and send one more event. It should assert that fQueueFullException is thrown, that the queue size does not change, and that the peer never receives that event.